The WebViewManager object carries small readability and compiler-warning problems. A local variable for the intent host has an unclear name. The cashier-close functions are misspelled as "Chasier". Non-null assertions are applied to values that are already known to be non-null. The same kind of typo and redundant-cast cleanup is under way across the app. This file should read cleanly and compile without those warnings, with no change in behaviour.

In checkIntent, the host of the intent's data is stored in a local called ahoi, which says nothing about what it holds. I rename it to host, both where it is declared and in the log message. The extras loop already runs inside an `if (myExtras != null)` check, so the `!!` on myExtras is redundant because Kotlin smart-casts it. In setKeyValue, `GsonHelper.gson!!` draws an unnecessary-assertion warning, which probably means gson is declared non-null. I should confirm that before dropping the `!!`. Removing these assertions changes no runtime behaviour.

The two callCloseChasier overloads, with and without a param string, are renamed to callCloseCashier. The JavaScript they evaluate, window.mobileBridge.cashierClosed, stays as it is. That matters because the web side depends on that name. Renaming only the Kotlin functions is a public API change inside the app, so every Kotlin caller of callCloseChasier has to be updated at the same time, or the build breaks. I need to search the project for those callers. The overloads stay separate rather than being merged behind a default argument, so existing call sites keep their shape. A compile plus a quick check that the cashier close still fires cashierClosed with the return URL or the given param is enough to cover this.